In GuestController, every endpoint writes into one `Result` object that lives on the controller. Concurrent requests can therefore overwrite each other's status and message, and a caller may receive another endpoint's text. Separately, hitting the guest `/enter` endpoint puts the Quartz scheduler into standby, which pauses scheduled jobs as a side effect. Each response should be independent, and entering as a guest should leave scheduled jobs running.

Spring creates a single instance of GuestController. It holds `result` as a field, and `login`, `submitLogin`, `startQuartz` and `stopQuartz` each call `setStatus` and `setResult` on that one object. Two requests in flight at once race on those setters, and Jackson may serialise a half-overwritten object. The simple fix is to construct a new `Result` inside each handler and drop the field. Synchronising the handlers or making the controller prototype-scoped would avoid the race but adds locking or scope overhead for no gain. A new instance per request costs almost nothing. The other controllers already return `new Result<>(...)` per call, so this matches them.

Separately, `login` calls `bean2.getScheduler().standby()`, so merely entering as a guest stops the scheduler. That looks accidental. I'm removing it and leaving `stopQuartz` as the only handler here that calls standby. `submitLogin` still calls `start()`, which I'll keep for now. A test should hit two endpoints concurrently and check each response's text. It should also check that `/enter` leaves the scheduler in its current state.